On devices whose language uses a comma as the decimal separator (for example German or French), the JV download progress rounding throws a NumberFormatException and progress tracking breaks. Progress should round and parse correctly whatever the device locale is.

Right now the download service rounds mProgress to one decimal place. It formats the value with a DecimalFormat built from the pattern ".#" and then reads the string back with Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in comma-decimal locales it emits something like ",5" or "12,3". Double.parseDouble only accepts a dot, so it throws. When that happens, the later steps never run: the logging and CldHudUtils.setLastJvDLProgress.

The smallest fix is to pin the formatter's symbols to Locale.US, using DecimalFormatSymbols.getInstance. That keeps the existing pattern and round-trip and only adds the java.text.DecimalFormatSymbols and java.util.Locale imports. I could replace the format/parse round-trip with arithmetic rounding, but that might change the rounding mode or output slightly, so I'm not doing it here. The same pattern should probably be checked elsewhere in the project. A test should set the default locale to something like Locale.GERMANY and check that values such as 0.45 and 99.96 round without throwing.